This request class and its siblings in the easywsdl package compile only against a package called `xe`, whose members have single-letter names (`info.v`, `PropertyInfo.z`, `SoapPrimitive.p`, `soap.o(...)`, `soap.k(...)`). Nobody can tell what these mean, and the code cannot be built or maintained against the standard ksoap2 serialization library. The classes should use the ordinary `org.ksoap2.serialization` types and members. Behaviour on the wire must not change: the same element names, namespaces, index layout and null handling. Only the code needs to become readable and buildable.

Today `getPropertyInfo` fills three fields on each `PropertyInfo` for indexes 0 to 4. It sets `v` to `PropertyInfo.z`, `b` to the element name, and `e` to "urn:lannelio.com.au/data". `getProperty` returns the field value, or `SoapPrimitive.p` when the field is null. An index outside 0 to 4 still gives null. The load method checks `soap.o(name)` and then reads `soap.k(name)`. It accepts a value whose class is exactly `SoapPrimitive`, or one already of the field's own type. Each member's role is clear from how it is used, even though its name tells me nothing.

The problem is only the dependency on `xe`. The shapes match ksoap2 serialization one to one. `v`, `b` and `e` act as `type`, `name` and `namespace`. `z` is the string class marker, which is `STRING_CLASS`. `o` is a presence check, which is `hasProperty`. `k` is a lookup by name, which is `getProperty`. `p` is the null marker. For `p` I have to be careful. The companion booking-service class comments that its nulls use `v`, unlike the `p` used by the other contracts. So ksoap2 has two different null sentinels here. `p` should map to `SoapPrimitive.NullSkip`, and that class's `v` to `NullNilElement`. If I mixed them up, a null field would turn into an `xsi:nil` element instead of being left out, and the server might reject it or read it differently.

I am doing a direct rename instead of writing a thin adapter that maps the `xe` names onto ksoap2. An adapter would keep the unclear names alive, and the build would still need a second layer. The classes already follow the KvmSerializable pattern, so pointing the imports at `org.ksoap2.serialization` and using the real member names is the smallest change. The Javadoc and comments that mention `SoapPrimitive.p` should say `NullSkip` too, or they will mislead.

Some things I am deliberately leaving alone. `DateOfBirth` is declared as `STRING_CLASS`, yet `getProperty` hands back the `Date` object itself. On load, a text value goes through `Helper.ConvertFromWebService`. The exact-class check `getClass().equals(SoapPrimitive.class)` means a subclass of `SoapPrimitive` is not taken by that branch. Changing any of these would change behaviour, which is outside a pure rename, so they stay as they are. The guards `j1.toString()!=null?...:null` are redundant but harmless.

Other parts have to move too. The sibling requests in this package need the same treatment, including `UnRegisterPointsPartnerAccountRequest` and the bookingservicev4 classes that extend `xe.a_2` and implement `g_2`. Those move to `AttributeContainer` and `KvmSerializable`. `AbsAttributeContainer` probably needs to extend ksoap2's `AttributeContainer`, and that still needs a look. `ExtendedSoapSerializationEnvelope` and the build's dependency declaration will need ksoap2 on the classpath. Once that is in place, any remaining reference to `xe` should fail to compile, and that works as a completeness check.

A test should serialize a request with every field null and check that no elements are emitted. A second request with every field set should produce elements named CardNumber, CustomerReferenceID, DateOfBirth, PartnerCode and PostCode in the lannelio data namespace, in index order. A round-trip should build a `SoapObject` with `SoapPrimitive` children, load it, and check each string field. It should also check that a non-string, non-primitive value sets the field to null. For the booking-service request, one test should confirm that null strings still come out as nil elements, so the two sentinels stay distinct.